The home WiniBonus dialog no longer fits the current home view model and bonus dialog content APIs, so the home screen's bonus popup breaks. It should build again, show the bonus details, greet the logged-in user by name, and keep its buy and dismiss behaviour.

Today HomeWiniBonusDialog calls viewModel.getWiniBonusInfo() inside remember. It hands WiniBonusDialogContent the state value, a formatted priceStr, and two callbacks named onClickLinkEvent and onClickEvent. The view model now exposes the bonus info as a property, winiBonusInfo, and the login user through getLoginUserInfo() rather than a loginUserInfo property. The content composable now takes winiBonusPopupInfo, onBuyClick, onDismissClick and a userName, and no longer takes a price string.

I keep the remember wrapper and read the property once, so recompositions still go through state.value. I pass userName from getLoginUserInfo() and map the link callback to onBuyClick and the confirm callback to onDismissClick. The wasClickedConfirm flag still reaches the caller. The empty onDismissRequest stays, so only the content's buttons close the dialog. priceStr is still computed but is no longer passed in, so it needs a look. The comment that mentions getWiniBonusInfo also goes stale. The other callers that use removeEffectClickable, loginUserInfo or the achieve dialog need renames of their own. A test should check that a buy tap fires the link callback, that dismiss forwards the flag, and that the user's name is shown.